When the app is launched by a voice command (the intent carries from_voice, plus a channel id, number or name), it ignores the request and opens on the default channel. It should open on the channel that was asked for, so a voice start behaves as the user expects.

Today FdActivity's onCreate only sets the content view, creates the toast and calls initViews. It never reads the launch intent. A voice start's extras (channel_id, channel_num, channel_name, gated by from_voice) are probably handled only on a new intent to an activity that is already running. A cold start therefore loses them. The simplest fix is to read them in onCreate, before initViews, and record the request with DebugLogger's setVoiceRequest. The startup path can then pick it up once channels load. I still need to check that this consumer exists and honours the stored type and value.

I encode the choice as a type. Zero means not a voice start or nothing usable. One means id, three means number, two means name. The value is the id, the number as a string, or the name. Id wins, then a number above -1, then a non-empty name. Without from_voice everything is ignored, even if extras are present. A test should start with from_voice and channel_num 3 and check that, once the splash is gone, channel 3 is playing.